The song list breaks when another app adds an audio file with a very short name, such as "Om", or one with an empty or missing duration. The next reload should still list and play these files instead of failing, and the album and video screens should cope with missing durations too.

When the audio list reloads, the cursor loop takes each file name and cuts off the last four characters as the ".mp3" extension. For a name of three or fewer characters, that substring call throws, so one oddly named file added by another app breaks the whole reload. The duration column is read with getString. An empty or null value then passes straight into AudioItem, which probably parses or formats it later. I'm changing two things. Names longer than three characters keep the existing four-character trim, and shorter names stay as they are. The duration is read with getInt and then turned into a String, so empty or null becomes 0 and the AudioItem constructor doesn't change.

The same duration read needs fixing in SongsInsideAlbum, NewAlbumSongsTrial and VideoFragment. VideoFragment currently runs Integer.parseInt on the string. getInt gives 0 there, so a video without a duration simply falls under the two-minute cutoff. The tests should cover several cases. An "Om" file with an empty duration and a "Dusk.mp4" with a null duration are added while the list is open. After a delete triggers a reload, Om is listed and plays, and Dusk stays out of the video list. An album song with an empty duration should list and play from both album screens.